The Grouped layout no longer fits the shared UI-component and navigation APIs that OneByOne and Carousel now use. It still calls the older styling, modifier and nav-graph helpers, and it uses the old event parameter names. It also reads the content alignment by direct index, so a model with fewer alignment entries than the current breakpoint index crashes. Grouped should style, navigate and report events the same way as the other layouts. It should fall back to a sensible alignment when one is missing, and it should stop being exposed as public SDK surface.

Grouped builds its state style with getStateClassAndValueFromUiModel and reads `.value` at once. It feeds the result into getComponentModifier together with the content modifier model, transitionProperty, customStateMap and transitionModifier, then calls `.compose(fsm = customStateMap)` on that. The other layouts have moved on. OneByOne and Carousel now delegate to getStateStyle with `by`, pass the resolved style through updateTransitionData along with the per-index properties and componentState.isVisible, and hand that to getModifier. I want Grouped on the same path so all three layouts resolve transitions and visibility the same way. Dropping customStateMap and transitionModifier from the call looks right given how the other layouts now work. I still need to confirm that custom-state handling is covered inside the shared helpers, because Grouped will no longer pass that map itself.

The viewable-count helper also needs to change. Every use of getViewableItems moves to clampViewableIndex with the same arguments: the page rounding in the first-compose branch, onNextOffer, the viewableOffers argument to the destination, the moveToNextOffer check and the FirstOfferLoaded effect. The comment in onNextOffer still holds. The selection is rounded down to the first index of its page, so 5 with 2 offers per page gives 4, and a zero count would throw ArithmeticException. I should check whether clampViewableIndex can ever return zero. It probably cannot for valid models, but I am inferring that rather than knowing it.

Navigation follows the newer contract. Grouped currently calls `featureOne.buildNavGraph(this, ...)`, passing the builder explicitly. I will call the destination function inside `with(featureOne)` instead, the way OneByOne now does. The renamed arguments are features, viewableOffers and onFeatureDone, and the event lambda gets an explicit UiAction type so it resolves cleanly. onNextOffer calls `navController.Q()`. That name is unclear, but given what follows, the intent is to drop the current destination before navigating to the next page, so popBackStack says that directly. The navController is now a NavHostController, which suits NavHost. The route builder argument becomes placementId, and the UiAction constructors take offerId and viewableItems.

The alignment crash is the real behavioural fix. `contentAlignments[index].default` throws when the list is short. I will use getOrNull and fall back to Alignment.TopStart, which matches the Box default, so a missing entry looks the same as specifying nothing. Carousel adds its own fallback on the vertical alignment, but it still indexes the list directly. Grouped will be stricter by tolerating the missing entry as well.

Grouped also becomes internal, like Carousel. It is only reached from the SDK's own rendering, so keeping it public just widens the API. Anything outside the module that referenced it needs a look.

A test should pin down several things. FirstOfferLoaded should carry the clamped viewable count for the breakpoint. After a selection change, NextOfferLoaded should carry the page-rounded index and that count. A ResponseButtonSelected event should be re-sent with moveToNextOffer true only when exactly one item is viewable. CustomTabOpened should fire only when the link opens in the in-app browser. Finally, a model with an empty alignment list should render without throwing and align its content top-start.